In InvSer, onDestroy and Stop start a TaskRunner with a bare 0. That value actually selects the stop-and-close path, but its constant is named as if it meant "no task". Readers can easily misread what shutdown does. The stop call should say what it does.

Right now onDestroy starts a TaskRunner on a new thread, and Stop runs one on the calling thread. Both pass the literal 0. In TaskRunner, 0 is KIND_NONE, and the switch handles it by writing "stop" to G.sockS while the socket is connected. The comment there says the reader is cleared and the socket closed only after that. So the name KIND_NONE says the opposite of what the case does, and the bare 0 at the call sites hides it completely.

I'm renaming the constant to KIND_STOP and using it at both call sites. I'm not renumbering it, because 0 is the value these callers already pass, so behaviour stays the same. Any other code that refers to KIND_NONE or passes a literal 0 still needs a look and must move to the new name. A test only needs to confirm that Stop still sends "stop" before the link closes.